The contact info header reads its tag list through a separate copying helper, because the tag adapter's own accessor hands back an untyped list. Once that accessor returns a typed copy, the header should use it directly, with no behaviour change.

Today the header fragment calls mTagAdapter.copyData() in two places. The first feeds the red-star check, which filters out blank entries with isBlank(). The second passes the list to ObveRiaFragment.show4 when the last item is clicked. The adapter's getData() is documented to return a copy, and an empty list when data is null, but it is declared as a raw ArrayList. From Kotlin that probably comes through without an element type, so isBlank() and show4 could not use it directly, and a separate copying path was needed. With getData() typed as ArrayList<T>, I can call it directly and drop that detour.

What I rely on is that getData() already copies. The blank filter and whatever show4 does with the list can never touch the adapter's backing data, and a null data list still gives an empty list. Whether copyData has other callers, or can be deleted, still needs a look. A test should check that the blank edit entry is excluded from the red-star data. It should also check that the dialog gets the adapter's current tags, and that changing the returned list leaves the adapter unchanged.